Testing a shared configuration currently always answers that no connection test exists for its type, even when the type defines a test script through its scriptLocation property. Configuration types that carry such a script should have it run. The test should pass when the script completes and fail with the script's error message. Types without a script should keep today's answer.

SharedConfigurationStatusService.hasScript returns false unconditionally, and checkStatus always builds the "No connection test exists" response. So the service needs a script context for a configuration. ScriptContextBuilder already has builders that read a script from scriptLocation(configuration), create a context with newContext, and bind the configuration's properties. None of them fits a bare connection test, though. The one I'm next to also binds folderId and variables, and a connection test has no release, task or folder. I'll add a small static builder that takes only a Configuration. It passes null as the first argument to newContext, and I'll need to check that newContext tolerates that. It uses a fresh StringWriter as the output, since nobody reads the script's output here. It binds the object as "configuration" and also binds each property by name, as the other builders do.

The service will check hasProperty("scriptLocation"). It will run the script inside try-with-resources and turn any exception into a failed response carrying its message. Tests should pin down three cases: the bindings exist, a script that completes returns success, and a throwing script returns failure with its message.